Screens now refer to the theme as AppTheme and expect to apply it as AppTheme { ... }. They also read its colors and typography, and a disabled-button background, straight from the theme. KimbinoTheme offers none of these today, so those call sites fail to compile.

KimbinoTheme today holds fixed colours such as colorShadow, plus applyTheme and a getColors() composable that returns the nearest MaterialTheme colours. The AppTheme typealias points at this object, so a call like AppTheme { ... } needs an invoke operator taking a composable content lambda. Reads like AppTheme.colors, AppTheme.typography and AppTheme.colorDisabled need matching members. I plan a composable operator invoke that simply delegates to applyTheme, which gives one way of applying the theme instead of two that could drift apart. The colors and typography getters just return MaterialTheme.colors and MaterialTheme.typography.

The colors getter sits next to the existing getColors(), and both compile to a JVM method named getColors, so the getter needs @JvmName("colors") to avoid a clash. colorDisabled takes E3E3E3, the grey ColorPalette uses for Grey and ThemeColors uses for cancelButtonColor, and I mark it @JvmStatic like the other colours. A test should check that content inside AppTheme { } sees the same MaterialTheme values as with applyTheme.